The boolean second parameter of the model onSuccess callbacks goes by a different name in each model: isForceLoaded, success, hasMore, first, noMore, isRefresh. Readers can't tell what the flag means. Every model should name it the same way, as whether the data came from cache.

In CustomerProtectionViewPagerFragmentModel, onSuccess takes the XiangWenHomeBean and a boolean called isForceLoaded. It builds view models from data.data.complaints and passes the boolean unchanged to notifyResultToListeners. Other models that extend MvvmBaseModel give the same parameter other names. So the name says nothing reliable about what the flag carries. Every override just forwards it, so nothing here gives it any other meaning. I'll call it isFromCache everywhere, which is probably what the base class's listener contract means by it. I'm still going to check the base class before relying on that.

This is a pure rename. The null checks, the conversion loop and the forwarding call stay exactly as they are. The other models need the same rename. ComplaintListModel's filter fields also get renamed in the same pass. No test should see any change in behaviour. A compile check and a check that listeners still receive the same flag value are enough.